The first-run showcase on the manual blur screen, and the matching one on the auto blur screen, calls the tap-target library through short, meaningless names. The calls look like anonymous `a`, `b` and `d_2`/`f_2` calls, and nobody can tell from reading them what a call configures or which listener callback is which. That makes the onboarding hints hard to review or adjust, and ties the screens to names that don't line up with the library's documented API. The hint code should read against the library's own public names, while behaving exactly as it does today: same targets, texts, radius, colour, transparency and ordering.

Today `ManualBlur_Activity` builds its onboarding in two stages. It first builds a sequence object of type `c.f.a.f_2` holding three targets of type `c.f.a.d_2`, for the repair, restore and zoom buttons. Each target gets `a(true)`, `b(60)` and `a(R.color.colorPrimary)`. The sequence gets `a(targets)` and `a(new ShowcaseListener(this))`. Inside the `recordPref` branch, a fourth target on the manual button is shown through `TapTargetView.a(...)`, with a `ShowcaseTapTargetListener` that holds the sequence. Two calls share the name `a` but take a boolean and a colour, and nothing in the code says what either one sets.

The library already exposes readable equivalents in `com.getkeepsafe.taptargetview`. `TapTargetView` is imported from there already. I want the calls mapped onto them by meaning:
- the boolean `a` becomes `transparentTarget`
- `b(60)` becomes `targetRadius`
- the colour `a` becomes `outerCircleColor`
- the static factory becomes `TapTarget.forView`
- the sequence setters become `targets` and `listener`
- showing a single target becomes `TapTargetView.showFor`

I keep the same values: 60 for the radius, `R.color.colorPrimary` for the colour, and `true` for transparency. `outerCircleColor` takes a colour resource id, which matches what is passed today, so I won't switch to the int-colour variant.

I'm choosing a straight one-to-one rename rather than restructuring. The library's setters return the target, so I could chain them or fold the four near-identical target setups into a helper. But the goal is readability with identical behaviour, and a mechanical mapping is easier to check. The return values are ignored as they are now, which is fine because the setters mutate the target in place. The `c.f.a.f_2` import goes away and the `TapTarget` and `TapTargetSequence` imports come in. The unrelated `c.g.b.a.a.b.g_2` import stays, since it isn't part of this library.

The listeners have to move together with the screen, or nothing compiles. `ShowcaseListener` currently implements `a_2` with three methods. From their signatures:
- `a(d_2)` is the cancel callback
- `a(d_2, boolean)` is the per-step callback
- `a()` is the finish callback

These become `onSequenceCanceled`, `onSequenceStep` and `onSequenceFinish`, and they all stay empty. `ShowcaseTapTargetListener` and `TapTargetListener` extend `TapTargetView.a_2` and override `b` and `c`. They become `onTargetClick` and `onTargetCancel` on `TapTargetView.Listener`, still calling super first. `ShowcaseTapTargetListener` then starts the sequence in both cases. Because both paths do the same thing, getting the click/cancel pairing slightly wrong wouldn't change behaviour there, but I still want it right for `TapTargetListener`. `AutoBlur_Activity` gets the same treatment for its single navigation target. The remaining files probably need a look too, for any other use of these short names.

Some edge cases to preserve:
- The sequence must still start only after the manual-button target is tapped or dismissed, not be started up front.
- The preference handling around `recordPref` stays as it is; I'm not touching that logic here.
- The prompt strings keep their current wording, typos included, so this change stays purely about API naming.

For testing, the useful checks are behavioural:
- On the manual blur screen, with `recordPref` set, the manual target appears first with a transparent centre, radius 60 and the primary colour.
- Tapping or dismissing it starts the three-step sequence in the order repair, restore, zoom.
- The auto blur screen still shows its navigation hint, and dismissing it does nothing extra.

A compile check on the listener classes also pins down the method mapping, because the `@Override` annotations will reject any name that doesn't exist on the library's listener types.